ActivityFragment overrides lifecycle hooks through opaque names such as b0, R and U, and sets a cryptic field H. That makes it hard to tell which callbacks it handles. The overrides should read as the standard Fragment lifecycle callbacks they are, with the same behaviour as today.

ActivityFragment extends HiltDialogBase and currently overrides three methods with unclear names. In b0 it sets H to true and clears activity. R checks that the context is not null, calls super, and caches the context as activity when it is an Activity. U only delegates to super. The comment and bodies match Fragment's onDetach, onAttach(Context) and onCreate(Bundle), and H is the flag that marks the base call as made, mCalled. HiltDialogBase now extends PreferenceFragmentCompat and uses the real names onAttach, getContext and friends. So these overrides must use the standard names too, or they stop overriding anything and the super calls no longer resolve.

I'm keeping the bodies exactly as they are: onDetach still sets mCalled directly instead of calling super, and onCreate stays a pure pass-through. BrowserFragment gets the same treatment. Other subclasses probably need a look too. A test should check that attaching with an Activity context stores it in activity and that detaching clears it.